When the chat info or chat status request gets a reply with no body, such as a non-2xx HTTP status, the repository never calls the callback. Callers then wait forever, with no loading end and no error shown. Both calls should report an error in that case.

In ChatRepository, each onResponse wraps the callback in response.body()?.let, so the callback fires only when a body is present. A comment next to onFailure notes that Retrofit calls it only for network or conversion failures, and that non-2xx HTTP replies go through onResponse. Those replies usually have a null body, so neither branch runs and the callback is silently dropped. The same gap exists in the chat status call.

The smallest fix is an elvis fallback after the let, so that a null body calls callback with Result.Error and a message specific to each call ("ChatInfo call error - API" and "Chat Status call error - API"). I could check response.isSuccessful explicitly instead. However, a 2xx reply with an empty body would still need handling, so testing the body covers both cases. One subtlety: if the lambda inside the let returned null, the elvis would run too. Here it yields the callback's return value, which is probably Unit, so that should not happen. Tests should cover both calls: a 4xx/5xx reply and a 2xx reply with a null body each produce Result.Error, and a normal body still produces Result.Success exactly once.